The daily report component builder still expects the app-wide component as `app.component.AppComponent`. The component it builds now stores and reads from `attachment.dialog.AppComponent`. The builder should accept and check that type so the graph compiles and wires the right parent component.

Today the builder's `appModule` field is typed as `app.component.AppComponent`. `build()` passes that class to `ViewFinder.checkBuilderRequirement` and then hands the value to the `AppComponent` constructor as its last argument. That constructor's final parameter is moving to `attachment.dialog.AppComponent`, and the stored `component` field moves with it. The providers on that component now get their `AppConfigCache` from the new parent instead of a `TaskEnvironment` from the old one. Because of this, the builder's field and its requirement check have to name the same type, or the call no longer type-checks.

I only change the type in those two spots. The defaults logic stays as it is, and so does the argument order the comment warns about. `appModule` is still the one dependency with no default, and it is still checked only after the other defaults are filled in. A test should build with `appModule` unset and expect the requirement failure. It should also build with an `attachment.dialog.AppComponent` and confirm the providers read from it. Any code that sets `appModule` with the old type still needs a look.